Store cells and search result rows leak and misbehave around issue observation. When a cell is rebound quickly during a fast scroll, the late answer for the magazine it used to show still registers the cell as an observer of that old issue. The cell then ends up observing two issues, and updates for the wrong magazine can overwrite it. Separately, closing the store screen leaves every shown cell and search row registered on its long-lived issue, which keeps the views and the activity alive. A row should observe only the magazine it currently shows, and it should stop observing once the screen goes away.

Today both IssueHolder (the store cell) and IssueViewHolder (the search row) drop their previous observer at the start of bind, then ask StorageManager.getIssueInOrder for the issue. The callback may run off the main thread. As soon as it arrives, it assigns the issue to the holder's field and calls addObserver, and only the view update is posted to the main looper. Nothing checks whether the holder still shows that magazine. If a row is bound to A and then to B before A's answer comes back, A's answer still sets the field and adds the observer. The row then observes both A and B, whichever answer came first. The field also keeps pointing at whatever answered last, so the next rebind may delete the wrong observer.

The fix is to do everything in the posted runnable on the main thread. The runnable compares the tag stored under R.id.magazine_object on coverImage with the magazine captured for this bind. Only on a match does it set the field, add the observer and refresh. I already set that tag in bind, so it works as a "still showing" token, and comparing by identity means a rebind to an equal-looking magazine object is still told apart. Bind should also null the field right after deleting the old observer, so a stale reference can't be deleted or re-added later. The magazine parameter and local have to become final so the runnable can capture them.

For the leak, I could add an explicit release call that the adapter or fragment makes on destroy. That would mean threading lifecycle through code I'd rather not touch. Each holder can instead register a View.OnAttachStateChangeListener on itemView. On detach it deletes itself from the current issue. On attach it re-adds itself and runs updateProgress or updateState to catch up on changes it missed. Detach also covers scrolling off screen, which is fine, since reattach restores the observer. One edge case is an answer that lands while the view is detached: the runnable would add an observer while the view is off the window. This probably matters little, because a rebind follows before reattach, but it's worth keeping in mind. Another is attach before any answer, when the field is null; the null guard handles that.

The tests need a handle on the activity's lifecycle. StoreJobsTest.startStore should therefore keep the ActivityController in a static field, here called started, instead of discarding it after setup().get(). Then a test can pause, stop and destroy the screen.

The first test pins the race. Synchronizing on the first issue object probably holds back that issue's answers, since the storage code seems to lock on it; that still needs a look. Inside the lock, a store cell and a search row are each bound to 8101 and then to another id. After releasing it and pausing, the test waits until 8102 and 8103 each have exactly one observer. After destroy, it asserts the first issue has none. The holders here are created but never attached, so the count on the first issue shows the stale answers were ignored.

The second test covers release on close. It finds issue 2002 both as a store cell and as the only search hit for "networks". It waits until both rows show "Download", which proves they took the issue up, then records countObservers. After destroying the activity it expects two fewer, so both rows let go on detach. Comparing against a recorded count avoids assuming what else observes the issue.